In assignLayers, the local variables have cryptic names: itm holds a CandidateGroup and ent holds a LabelCandidate. This makes the layer-assignment loop harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

assignLayers walks items with a cursor. It casts each entry to a CandidateGroup called itm, then walks that group's candidates. Each candidate is cast to a LabelCandidate called ent and used to look up its owning Node in owner.candidateOwners. That node's layer is then set in owner.layerMap. The names itm and ent say nothing about these types, so the reader has to go back to the casts. I'll rename them to group and candidate. This matches the other small renames of constructor parameters such as ls, ips and m. Those are probably done separately in the other classes.

This is purely a rename inside the method. The loop structure, the layer counter, the cursor calls and the lookups stay untouched. The existing comment still holds: the layer is the group's insertion position starting at 0, and a node owning candidates in several groups keeps the last group's layer. A test can pin exactly that, and it should pass before and after the rename. I'll check that nothing else in the method body still refers to the old names.